When the icon-pack icons are shown as a grid in a very narrow window, such as a split-screen pane narrower than one grid column, the launcher list fails to lay them out. The icons should still appear, in a single column, whatever the window width.

Today the grid branch in ListHost sets the column count to the recycler view's width divided by R.dimen.icon_pack_grid_column_width, truncated to an int. The comment already warns that a width of 0 gives 0 columns and that GridLayoutManager rejects fewer than one. The same truncation also yields 0 for any real width smaller than one column, which happens in a narrow split window. I clamp the result with coerceAtLeast(1) rather than trying to guarantee a measured, wide-enough view beforehand, because the narrow case is a legitimate layout and not a timing mistake. A narrow window gets one column that is narrower than the column width, and a width of 0 is covered too. I rewrite the comment to match.

The test should lay the list out narrower than one column and check that the GridLayoutManager's spanCount is 1. That means the test helper needs to read the list width from a field instead of a fixed 1080. In a small window the pack rows may sit below the sheet's own rows, so the existing flow probably has to scroll to them first.